The message interactor still logs through an unclear, hard-to-read logging entry point (calls like `Xb.a_2.a.a(...)` and `Xb.a_2.a.e(...)`). It also imports `MailApi` and `AppLogger` from packages that the rest of the codebase is moving away from. Other classes in the app are switching to the standard Timber API and to the newer `app.network.api` and `logging` packages. This class should do the same, so its logs read consistently with everywhere else and carry sensible levels. What it does with events and errors must not change.

Right now `DefaultMessageInteractor` writes its diagnostics through an unclear call chain. There are `Xb.a_2.a.a(...)` for the "event received" messages and for "senders are blocked". There are `Xb.a_2.a.e(e, ...)` in the two catch blocks. There is `Xb.a_2.a.d(it)` inside the `doOnError` of both the merged deletion-event stream and the block-sender stream. It also pulls `MailApi` from `api` and `AppLogger` from `com.sysabex.yaaniemail.utilities.logging`. Neighbouring classes are being moved to Timber and to `app.network.api` / `logging`, so this file is the odd one out. A log line here means nothing next to the others without knowing what that chain does.

The main decision is which Timber level each call gets. The informational messages map to `Timber.d`. These are "Permanent delete event received", "Trash message event received", "Block sender event received", "Move message to trash event received" and "senders are blocked". The two-argument calls that take an exception and a message map to `Timber.e(e, ...)`. Timber's signature also takes the throwable first, so the argument order carries over unchanged. The single-argument `.d(it)` calls in `doOnError` are the ones I have to think about. The old level is unclear from the name alone, but these run on a stream error, so `Timber.e(it)` is the honest choice. I'd rather not keep a name that merely matches `d` and demote real failures to debug. I could also route everything through `AppLogger`, which the file already imports. But the sibling classes use Timber directly for exactly these call sites and keep `AppLogger` for the `i` calls, so I'll follow that split rather than invent a third convention.

Behaviour around the logging calls must stay exactly as it is. In the action dispatch catch, the error is logged first. Then a `CancellationException` is rethrown so the coroutine ends as cancelled, and any other exception is swallowed. I'm only swapping the log call, so the logging still runs before that rethrow check. In the generic operation wrapper, the cancellation branch still rethrows before the `Throwable` branch. That branch logs "operation failed" and then calls `errorEvents().tryEmit(t)`. Block-sender failures still go to `errorChannel`, not to `errorEvents`. The `doOnError` hooks are side effects only, so the flows still terminate with the error exactly as before.

The imports need care. I add `timber.log.Timber`, and `MailApi` and `AppLogger` move to their new packages. I should confirm that `app.network.api.MailApi` and `logging.AppLogger` expose the same members this class uses. If they don't, it won't compile rather than misbehave, which is easy to catch. Nothing else in the file should need to refer to the old logging chain, and I'll search for leftovers after editing.

One thing still needs a look outside this file. Timber only emits if a tree is planted. If the application doesn't plant one in some build type, these messages go silent there, whereas the old facade may have logged unconditionally. That's probably handled at app startup since other classes already rely on Timber, but I'll check.

For tests, the useful thing to pin down is that the behaviour is unchanged. A cancelled action still ends as cancelled, and a non-cancellation failure in the operation wrapper still reaches `errorEvents`. A failing block-sender call still goes to the error channel. With a test Timber tree planted, I can also assert that a stream error produces an error-level entry carrying the throwable. I can likewise assert that a trash event for the matching message id logs at debug level with the id in the text.